The user settings page starts loading its data before its views exist. If the server reply comes back early, binding the data to the screen can fail or be lost. The settings should load reliably, with the fetched values always shown on a page that is ready.

In UserSettingFragmentPage, onCreate calls loadUserSettingInfo before onCreateView has inflated rootView and run initView. The comment there says onHttpReceive assumes the views exist by the time the response arrives, because dataBind touches them. That assumption is a race. A fast reply, or a test backend on localhost, can beat view creation, and then dataBind works on views that are not there yet. The fix is to start the request at the end of onCreateView, after initView and just before returning rootView, so the views are ready by the time any reply can arrive. That leaves onCreate with only the super call.

UserSettingViewActivity has the same ordering in onLoadConfigure, so it needs the same fix: call loadUserSettingInfo after setContentView, initView and setActivityTheme. One edge case remains. onCreateView can run again when the view is recreated, which probably means a fresh request each time. That is acceptable, since each reply binds to the current views. A test should open the settings screen against a local backend and check that the fetched values show up in the fields without error.